OtaSyncCoroutine is hard to read and maintain. It implements a raw Function2, and it bumps the refresh counter through the unclear calls h and f. The class should state its type parameters and use readable accessors. Behaviour must stay the same: one unique "aura_ota_sync" enqueue followed by exactly one refresh-count increment.

OtaSyncCoroutine is a SuspendLambda. Its body enqueues the "aura_ota_sync" work request through WorkScheduler.enqueueUnique and then increments refreshCount, a ParcelableSnapshotMutableIntState, so that composables reading it refresh. Right now that increment is written as counter.h(counter.f() + 1). The comment beside it is the only hint that f reads the int and h writes it. The class also implements the raw Function2, which loses type information at every use of the lambda. I replace the pair with getIntValue and setIntValue, which say what they do. I also parameterize the interface as Function2<Object, Object, Object>. That is the widest choice, so the erased invoke signature does not change.

The semantics are meant to stay identical: a read, plus one, then a write, with no use of the snapshot-aware increment. I still need to confirm that ParcelableSnapshotMutableIntState actually exposes getIntValue and setIntValue, and that other callers of h and f are updated in the same way. A test should check that invoking the lambda enqueues exactly one unique request and raises refreshCount by exactly one.